The calendar clock screen builds its ringtone URI from the hardcoded number 2131689473 and not from the ringtone raw resource. Any rebuild that renumbers resources can then point the alarm at the wrong resource or at none. The ringtone should come from the raw resource itself, and the test comment should stop quoting that number.

In CalendarClockActivity the ringtone is set up lazily when mRingtone is null. It builds an android.resource URI from the package name plus the literal "/2131689473", with a comment saying that number is the ringtone's raw id. Generated resource ids can shift whenever resources are added or removed, so the literal can silently drift away from the ringtone resource. I am switching it to R.raw.ringtone so the URI always follows the real resource. I am keeping the android.resource scheme and the getRingtone call, because only the id source is wrong.

The test already builds its expected URI from R.raw.ringtone and checks the player's data source against it. That check stays as it is. Only its comment, which repeats the magic number, needs to change so it no longer suggests the code depends on that value. With the test pinned to R.raw.ringtone, any future return to a hardcoded id should fail as soon as the ids change.